The class that adds a point of interest is named AddPoiCoroutine, unlike its siblings GetPoiInfoJob and InsertPoiDataJob in app.viewmodel. The "Coroutine" suffix is misleading, since the coroutine is started by the caller. It should be renamed to match the other job classes so the package reads consistently.

In the map fragment, adding a POI requires the context and then calls CoroutineUtils.launch on an IO-dispatcher scope. The lambda builds an AddPoiCoroutine from the view model and the event and invokes its run with the continuation. The class is an internal data class holding the MapViewModel2 and the AddPoiEvent. Nothing about its behaviour is wrong. Only its name differs from the neighbouring job classes the fragment already imports.

I'm doing a plain rename of the type to AddPoiJob and moving its source to match, keeping the fields and the run signature as they are. The fragment's import and the construction inside the launch lambda follow, and the call keeps the same arguments. Other files probably reference the old name too, such as tests or other callers, so I still need to search the project and update every one. A test should confirm that launching an add-POI event still reaches the view model the same way it did before.